The page arrows at the bottom of the PelneDex config screen are too wide. At 854x480 the ">" button runs into the Reset button that starts at x 301, so the area where the two overlap is ambiguous to click. The "<" and ">" arrows should be narrower and sit closer together, so that every bottom-row button has its own clear area.

Right now `PelneDexConfigScreen` places "<" at `labelX` and ">" at `labelX + 40`, each 36x20. At 854x480 that puts "<" at 237 to 273 and ">" at 277 to 313. Reset starts at 301, so the last dozen pixels of ">" lie on top of Reset. The test hides this: it clicks Reset at 340, well to the right of the overlap. I'm making both arrows 24 wide with a 4-pixel gap, so ">" moves to `labelX + 28` and spans 265 to 289. That leaves a clear gap before Reset at 301. I'm keeping the reset, save and cancel positions as they are. Shrinking the arrows fits the single-character labels and avoids touching the rest of the row. The enable logic through `field_22763` stays the same.

The test needs a new layout comment and new expected button strings: "<" becomes "237,452 24x20" and ">" becomes "265,452 24x20". Its click points have to land inside the new bounds. PREVIOUS at 250 already fits. NEXT moves to 277, inside 265 to 289. RESET moves to 305, inside where ">" used to reach, so the test now proves a click in the old overlap region hits Reset. The paging checks still cover the first and last pages and the inactive arrows at each end.